Concurrent queries through EntityDBProvider can race on the shared database connection. One query finishing can close the database just as another opens it or starts using it, which causes sporadic failures. The opening and closing have to stay consistent under concurrency.

Right now the query path increments queryingCount and then calls ensureDatabase() as two separate steps. In finally it decrements, reads the count again and calls clearDatabase() if the count is at or below zero. The counter is atomic, but the sequences around it are not. A finishing thread can decrement to zero and read zero, and before it clears, another thread can increment and run ensureDatabase(). The finisher then closes the connection under the new query. Two finishers can also both see zero and both clear, and the separate get() after the decrement makes this worse.

I'll make each side a single critical section on `this`. Increment plus ensureDatabase form one block, and decrementAndGet plus the conditional clear form another, using the value decrementAndGet returns instead of re-reading. buildQueryParam stays outside the lock so queries still run concurrently. A test should run many parallel queries and check that none hit a closed database.